The view binding classes look up child views through a nested `ViewId` class on the app's `R`, rather than the standard `R.id` constants that Android generates for layout ids. The bindings should resolve each child id through `R.id`, the usual generated source, so they match how the rest of the project refers to view ids.

Right now `GalaH5WebViewBinding.bind` imports `com.talvodex.galsario.ru.R.ViewId` and assigns `id = ViewId.web_view_lay` before calling `ViewBindings.findChildViewById`. The other binding classes, such as `GameItemSystemBinding`, `GameEnterItemBinding`, `BeldaRioItemBinding` and `GameMatchItemBinding`, follow the same pattern. `R` is already imported in each, so the simplest fix is to point every lookup at `R.id.<name>` and delete the `ViewId` import. Keeping a separate alias class would mean maintaining an extra indirection. Whether `ViewId` can be removed outright, or is still used somewhere else, still needs a look.

The control flow stays the same. Each id is assigned before its lookup, so after a `break missingId` it still names the first missing view. In this file, `web_view_lay` is the only id checked. The change also has to reach the remaining binding files. A test should inflate a layout missing `web_view_lay` and check that the reported missing name is `web_view_lay`. A second test should confirm that a complete layout binds.